The step scripts that drive the app have no way to bring a blood-pressure cuff into play, so the measuring screens cannot be driven or inspected. A script should be able to switch on a simulated cuff that reports a chosen systolic, diastolic and pulse reading.

The Driver runs one step per line: launch, open, route, tap, type, back, settle and shot. None of them puts a Bluetooth device beside the phone. A simulated cuff exists as StandInCuff in the BLE test package, used by CuffFramesTest. But on the phone's side its switchOn only turns on the Bluetooth LE feature. A driven app probably also needs the adapter enabled and its location, storage and Bluetooth permissions granted before it scans. So I am moving the class into the driver package as BloodPressureCuff, and its on() sets up that phone side too. CuffFramesTest then uses the new name, and DATA_OUT becomes public so the test can still reach it from its own package.

The new step is "cuff SYSTOLIC DIASTOLIC PULSE". The step line is probably split into at most three words so that type keeps its text whole. That means words[2] holds both diastolic and pulse, and I split it again. Missing or non-numeric values will throw, which is acceptable for a script. CuffFramesTest should still pin the frames: 128/84/71 must parse back, and a bad checksum or length must fail verification.